The phone-binding dialog code is hard to read because of leftover placeholder names. Examples are a constructor parameter called title2, a dialog parameter called dialog2, a reflection field held in localField, and click handlers that take paramDialogInterface and paramInt. The sibling help view has the same title2 oddity. I want these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. Runtime behaviour must not change, including how the dialog stays open after the positive button is clicked.

PhoneBindView's constructor takes title2 and stores it in this.title. It then compares that title against the remove_bind string to choose its mode. The two static helpers, markDialogDismissed and markDialogShowing, take dialog2. Each one looks up the private mShowing field on the dialog class's superclass, stores it in localField, makes it accessible, and sets it to false or true. The comment explains why: clearing the flag keeps the dialog open when the button click would otherwise dismiss it. onEvent posts a PhoneResponseTask built with PhoneBindView.this, which is just a roundabout way to write this inside the class itself. None of these names carry meaning, and the numeric suffixes suggest a clash that isn't there.

I'm going to rename title2 to title, dialog2 to dialog, and localField to showingField, and pass plain this in onEvent. Naming the constructor parameter title shadows the field, but the body already assigns through this.title, so that is fine. The helpers' signatures stay the same apart from parameter names, so callers compile unchanged. Those callers, PositiveClickListener and NegativeClickListener, should also move from paramDialogInterface/paramInt to dialog/which, matching the DialogInterface.OnClickListener convention. HelpView's constructor has the same title2 pattern and gets the same fix. While I'm nearby, PhoneResponseTask has an empty if-branch on queryValues == null followed by an else; I'll invert it to a single != null check.

This is pure renaming plus one equivalent condition flip, so behaviour is identical. To confirm that, a test should check three things. Clicking positive leaves the dialog showing and runs confirmRemoveBind, or its counterpart, according to the title. Clicking negative finishes the activity. Response handling still extracts the part after the colon from the first pipe-separated value.